In SQLTreeModel the selected node goes stale when the node list changes. After a node is inserted or removed above the selection, or after activate() reloads the tree, getSelectedNode() returns the wrong node, or an index that no longer fits the list. The selection should stay on the same node when nodes are inserted or removed around it. It should be cleared when its own node is removed or when the tree is rebuilt.

The selection is stored as selectedIndex, which is a position in nodeList. Nothing adjusts it when the list changes. The comment in getSelectedNode() even says it is not adjusted when activate() rebuilds the list. When a node is inserted at index + 1, every later node shifts down one position, but selectedIndex keeps its old value and now points to a different node. Removing a node shifts the later nodes up, so the index points past the intended node or beyond the end of the list. I could store the selected Node object instead of an index, but other code in the project probably reads or sets selectedIndex directly, so I will keep the index and maintain it.

On insert, I increment selectedIndex when it is greater than index. A selection at index itself stays where it is, because the new node goes after position. On remove, I look up the node's index before calling nodeList.remove. If it equals selectedIndex, I clear the selection to -1. If it is between -1 and the selection (exclusive), I decrement. A node that is not in the list, with indexOf returning -1, leaves the selection untouched. In activate() I reset selectedIndex to -1 next to nodeList.clear(), because the rebuilt nodes are new objects. I also update the getSelectedNode() comment. Tests should cover inserting before, at and after the selected position, removing the selected node, removing a node before it, and reactivating.